On the Subject Schedule screen there are two problems. First, if I pick a standard, choose a section, and then switch to a standard that has no sections, the section spinner still lists the old standard's sections. Those sections could then be used to build a schedule. The list should drop back to just the "Select Section" placeholder, the same way the subject list already resets. Second, if I leave the screen while a request is still in flight, for example right after tapping submit on a new schedule, the app can crash when the reply or the connection error arrives. Leaving early should be harmless.

The sections response handler fills listSection and listSection_id from the returned array. It only builds a new ArrayAdapter and sets it on sp_section when jarry.length() is not zero. When a standard has no sections, the spinner keeps whatever adapter it had before. The user sees stale sections from the previous standard and can select one, even though the matching ids no longer line up with anything current. The subject handler already replaces its adapter unconditionally, and its comment even points out that standards and sections behave differently. I think sections should follow the subject behaviour.

The fix is to drop the length guard and always set a fresh adapter built from listSection. Going by the "Select Section" placeholder the spinner falls back to, the list probably begins with that placeholder. An empty reply then leaves exactly one entry. I'll keep the standards handler as it is for now. Standards come from the school, and I don't have a concrete case where an empty reply should wipe them. I'll update the subject comment so it says "as with sections" rather than contrasting the two.

The crash comes from callbacks running after the fragment has detached. The error listeners call Toast.makeText(getActivity(), ...), and getActivity() is null once the user has navigated away. The schedule-insert success handler also does work after mView.dismiss() that probably needs a live activity. I'll put a null check on getActivity() right after the dismiss and return early. That goes into each error handler and into the insert onResponse. The dismiss itself stays unconditional so the progress dialog never lingers. I considered cancelling requests with a tag when the fragment goes away. That would need changes to the request queue setup and lifecycle hooks. An early return is local and matches the shape of each callback.

One edge case: the sections handler itself calls new ArrayAdapter(getActivity(), ...). Without the length guard it now does so on every reply, including empty ones. I should check whether that path needs the same guard too. Unless something earlier in that handler already covers it, a detach during a sections fetch could still hit a null context.

For tests, one should pick standard 1 and then a section. It should then stub getSections.php to return an empty section_details array, switch to standard 2, and wait until the section adapter count is 1, meaning only the placeholder is left. Another should choose a subject, fill in the chapter and both dates, and submit. The activity should go away before the insertSchedule.php reply arrives, and the test should assert that nothing crashes.